Several web-bridge tests only check that something happened, not that the right thing happened. Opening a work detail from the page passes as long as any screen opens. The failed WeChat payment test only exercises the old web screen, so nobody notices if the newer web screen never hears that the payment failed. The order hand-off test never checks which product page the order goes to. I want these tests to fail when the wrong detail screen opens, when the newer screen gets no failure result, or when the order opens a page other than the boot config's product page.

Right now the bridge test calls `js.openWorkDetail("{\"id\":1}")`, checks the `cy_receive` callback string, and then only asserts `opened() != null`. That passes whatever activity is started, including a stale or wrong one. The detail flow is meant to land on `NewDetailActivity`, so I'll compare the class that `opened()` returns directly with `assertEquals`. That means importing `NewDetailActivity` next to the other `newedit.activity` imports. A class check is the cheapest assertion that still catches a routing regression.

The WeChat unpaid test installs the stub WeChat app and builds a `WebViewActivity` on `PRODUCT`. It calls `requestPay` with an order and `pay` with an inline credential JSON. Then it starts the answer activity from `WeChatApp.payAnswer("prepay_o1")` and checks four things: the answer finishes, `PayResultHolder.result` is false, the "支付失败" log carries `ERR_COMM`, and the old page never loads `payComplete`. All of that covers only the old web screen. `NewWebViewActivity` exposes a `WebViewInterface` under the same `firstpage` name, and its `requestPay` takes a `provider`/`credential` envelope instead. The same WeChat answer should reach it, but nothing checks that. If the result-forwarding path for the newer screen broke, this test would stay green.

So in the same test I'll also start a `NewWebViewActivity` on `PRODUCT` through `AppHost.start`. I'll pull its `firstpage` interface and issue `requestPay` with provider `weixin` and the same credential. I'm pulling the credential out into a local string so both screens clearly pay for `prepay_o1`. That matters because the stub answer is keyed by that prepay id. I'm not writing a separate test for the new screen, because both screens have to react to one WeChat answer. Driving two payments and two answers would test something different and could hide ordering problems. After the single answer, I'll read the new screen's last loaded URL. It should begin with `javascript:window.cy_receive('requestPay','{` and contain `"errCode":-1`. I'll pass the URL as the assertion message so a failure shows what was actually loaded. I'm deliberately not pinning the full JSON payload, since field order or extra fields may legitimately vary. The callback name and the error code are the contract the page depends on. The existing old-screen checks, including the pause/resume check for `payComplete`, stay as they are.

One thing still needs a look. `ShadowLog.clear()` runs before the answer starts, so the log assertion only sees output from handling the answer. That's fine for both screens. But if the new screen reports its result asynchronously, `getLastLoadedUrl` might not be set yet when I read it. The `call` helper presumably drains the main looper for the request itself. The answer path probably posts back on the main thread too, but I should confirm that the assertion isn't racing it.

In the order test, the started intent is already checked to target `WebViewActivity`, and the `photos` array inside `order_json` is already checked for 21 uploaded URLs. The `url` extra is never looked at. I'll assert it equals `http://static.example/h5/product.html?pay=1`, the product page the test's boot config supplies. That catches a regression where the order falls back to a hard-coded or empty URL instead of the configured one.

What these tests should pin down, then, is three things. Opening a work detail lands on `NewDetailActivity`. An unpaid WeChat answer is reported to the newer web page through `cy_receive('requestPay', …)` with errCode -1, while the old page still sees no `payComplete`. And an order opens the configured product page with its photos attached.